In MediaFile, the names mislead. A static boolean called `context` actually decides whether temp files go to the external or internal cache dir. The real Context field is called `context2`, and the temp timestamp variable is `nptime`. Anyone reading createTempPath() has to lean on a comment to follow it. The names should say what each value is, and behavior must not change.

Today createTempPath() reads `context ? context2.getExternalCacheDir() : context2.getCacheDir()`. At a glance that looks like a Context being tested as a boolean. In fact `context` is a static final boolean filled from isExternalCacheEnabled(), and the Javadoc admits the name misleads. The held application Context sits in `context2`, which the constructor sets and getContext() returns. This is a pure rename. I'll call the flag `externalCacheEnabled` to match the method that sets it, and I'll take back the plain name `context` for the Context field. Once the static no longer uses `context`, the instance field and the constructor parameter share that name, so the constructor needs `this.context` to set the field. Inside createTempPath() there's no local or parameter named `context`, so the bare name means the field. I'll also rename `nptime` to `sinceBoot`, since it holds SystemClock.elapsedRealtime(). The comment can drop its "despite its name" caveat.

All the renamed members are private or local, so nothing outside the class should need edits, though a quick search for reflective access wouldn't hurt. The behavior stays the same. The flag stays fixed to false, the path format stays "media_" plus the millisecond value, and two calls in the same millisecond still collide, as the comment notes. If there's a test, it should check that the path sits under getCacheDir() and starts with "media_".